GoodsBeanItem's JSON helpers call GsonUtils through the unclear one-letter methods `a` and `b`. Readers can't tell which call serializes and which parses, so the conversion code is hard to review or maintain. The calls should read as plain JSON serialize and parse operations.

In GoodsBeanItem, toBean and toMarksBean parse JSON through GsonUtils.b(json, type), and toJson caches its result in the json field by calling GsonUtils.a(this). These names say nothing about direction. I have to infer from context that `a` serializes and `b` parses, and every other call site of these helpers probably needs the same guesswork. I'm switching these calls to GsonUtils.toJson and GsonUtils.fromJson. The bodies stay the same: same arguments, same caching check on json.isNullOrEmpty(), same nullable cast in toMarksBean.

This depends on GsonUtils exposing toJson and fromJson with the same signatures and behaviour as `a` and `b`. I still need to confirm that in GsonUtils, which is probably being renamed alongside this. I also need to search for any remaining callers of `a` and `b` so the project compiles. The only thing a test needs to pin down is that nothing changed: a GoodsBeanItem round-trips to identical JSON, the cached json value is reused on later calls, and toMarksBean still returns the same MarksBean as before.